The filter screen's view model is hard to read and its notes are misleading. LiveData updates go through a call named `p` whose meaning is unclear. The notes on the status flags also disagree with how the study screen uses them. `unlearned` is described as also covering words that are not memorized, `flagged` has no description, and the defaults note says cards start with the category. The calls should read plainly and the notes should match real behaviour.

Today FilterViewModel pushes values into selectedCategoriesLive and categoryLabels through `p`. This happens in the constructor, in the Observer's onChanged, and in refresh(). All three run synchronously on the caller's thread. The Observer callback and the constructor imply the main thread, so I'm replacing `p` with setValue rather than postValue. That keeps delivery immediate and in order. With postValue, the clear-then-refill of filters.categories right after categoryLabels is set could run against a stale label value. The same list object is handed over each time. Observers should still get a callback per setValue even though the reference does not change, which is what refresh() relies on. The neighbouring view models get the same cleanup with MutableLiveData, setValue and ActionLiveData.sendAction, so the naming stays consistent.

The comments are the real correctness issue. In StudyViewModel, the check that includes words that are not memorized now keys off options.flagged instead of options.unlearned. So `unlearned` should be documented as covering words that are not focused only, and `flagged` as covering words that are not memorized. The setDefaults note should say cards start with the definition as the word when hasTranslation is on, matching the WordItem comment in StudyViewModel. A test should pin down two cases. A non-memorized word is included when only flagged is on and is not included through unlearned alone. Calling refresh() with an unchanged list still notifies observers.